Remember blocks compare the slot value against our own app-level empty sentinel instead of the one the Compose runtime actually puts in unfilled slots. The checks should use the runtime's own empty marker, so first-composition detection stays correct and consistent across the codebase.

In ComposeLambda the remember block builds a ClickHandlerLambda when either composeHolder or tryAgainItem has changed, or when the slot is still empty. That second condition compares the remembered value against ComposerEmpty.EMPTY from app.callbacks. The empty marker the Compose runtime itself hands back from rememberedValue is Composer.Companion.getEmpty(). Relying on a separate app-side sentinel probably means that, on a first composition, the identity check only holds if ComposerEmpty.EMPTY really is the runtime's object. If not, the handler would never be built and stored when inputs are unchanged.

I'll compare directly against androidx.compose.runtime.Composer.Companion.getEmpty(). I'll use the fully qualified name because this file already imports app.callbacks.Composer, so a bare Composer would refer to that class instead. Then I'll drop the now-unused ComposerEmpty import. The same substitution goes into every other remember site that uses ComposerEmpty. A test should check that the first composition stores a fresh ClickHandlerLambda and that recomposition with unchanged inputs reuses it.